The tip-row binding class that shows a topic's status icon, member title and tip title is written against single-letter names: a base class `n`, a component type `d`, and methods such as `a`, `b`, `V`, `W` and `Y`. Nobody can tell what these mean, and they don't line up with the standard data-binding API that the neighbouring binding classes use. The class should read and behave as an ordinary `ViewDataBinding` subclass, with the usual lifecycle and adapter calls. Its rendering must stay exactly as it is: the treated/untreated drawable, both texts, and the tag check in `bind`.

Right now TipInMainBinding extends android.databinding.n and takes an android.databinding.d in its constructor and in the static bind method. It maps its four views through a(...), tags the root with b(root), reports pending work from W(), and schedules rebinds with Y(). setTopic registers the observable through a(0, topic). Field changes are dispatched in a three-argument a(...), and bindings run in V(). Inside V() the drawable comes from b(statusIcon, ...), and the results are applied through android.databinding.a.c.a and android.databinding.a.e.a. Each of these corresponds to a ViewDataBinding member or a stock binding adapter. The names just don't say which, so the class can't be read or checked against the library the other bindings already use.

The mapping is fairly clear from how each call is used. Here is what I plan to rename:
- the base class to ViewDataBinding and the include type to ViewDataBinding.IncludedLayouts
- the component to DataBindingComponent
- a(component, root, 4, ...) to mapBindings
- b(root) to setRootTag, and W to hasPendingBindings
- Y to requestRebind, including the super.Y() call in setTopic
- the two-argument a(0, topic) to updateRegistration
- the three-argument a to onFieldChange, and V to executeBindings
- b(view, id) to getDrawableFromResource
- the adapter calls to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText

I'm not going to wrap the old names in shims or keep aliases. The neighbouring bindings already call the real API directly, so one consistent vocabulary across all generated-style bindings is better than two.

The real base class also expects a setVariable override. This class has none today, so I'm adding one that returns false, the same as the sibling bindings are getting. That means a generic setVariable call won't set the topic. As far as I can tell, callers set it through setTopic directly, but I still need to check any generic callers before relying on that.

The logic itself must not move. invalidateAll still sets 0x10, which every mask in executeBindings includes, so the first pass sets the drawable and both texts. setTopic still ORs in 0x1, which is in 0x13, 0x15 and 0x19, and still calls notifyPropertyChanged(144). The drawable choice is unchanged. A treated topic gets point_disable, and anything else, including a null topic whose isTreated isn't "1", gets point_enable. The dirty flags are still copied and cleared under the lock, so changes made during a pass carry over to the next one. bind still throws when the view tag isn't "layout/item_tip_in_main_0", and that includes a null tag. The long variable names in executeBindings are unclear, but renaming them isn't part of this task.

Other files need the same treatment. FragmentSalerMainBinding moves to ViewDataBinding, mapBindings, setRootTag and an invalidateAll that cascades to its four included summaries. ViewEmptyToShopListInMainBinding and ItemToShopInMainBinding gain setVariable. ViewCustomSummaryBinding now refers to SalerMainBean.SalerMainData.MemData. Anything that still references the old single-letter API will probably fail to compile, so I'll sweep the remaining bindings for leftovers.

A test should inflate the layout, create the binding, and assert that hasPendingBindings is true before executePendingBindings and false after. It should then set three topics in turn (treated, untreated and null) and check the status icon's drawable each time. It should confirm that memTitle and tipTitle show the topic's fields and that null leaves them empty. Finally, it should assert that bind throws when the tag is wrong or missing.